Visibility calls in ImageSelectorActivity and many other screens pass the raw integers 0 and 8 rather than the named View constants. A reader has to rely on a comment to decode them. The calls should use the named constants, with behavior unchanged, so the code reads clearly and a wrong value stands out.

In ImageSelectorActivity, the method that toggles the done state calls doneNumber.setVisibility(0) when isEnable is true and setVisibility(8) otherwise. A comment right above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere in the codebase the same literals show up in adapters, listeners and task handlers, and several carry similar translation comments. The literals do work, but they say nothing about intent. A typo such as 4, which is INVISIBLE, would slip through review.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly the values 0 and 8, so behavior is identical. Files that don't import android.view.View yet need the import. This one probably already has it, but I should confirm. The explanatory comments become redundant and can go later. No new test is needed, because the values don't change and existing UI behavior stays as it is.